The WebView-hosting fragments use meaningless names in a few places. The download listener's parameters are called s1, s2, s3 and l (and "urls" in one fragment), and the offline-alert builder is called "lert". Anyone reading or extending the download handling has to look up what each argument is. Rename them to descriptive names across the fragments, with no change in behavior.

In MofiFragment, the anonymous DownloadListener overrides onDownloadStart(String url, String s1, String s2, String s3, long l). Only url is used, and it is stored into pendingDownloadUrl. The other four arguments are the user agent, content disposition, MIME type and content length, as the Android callback defines them. I'll name them userAgent, contentDisposition, mimetype and contentLength. Then anyone who later wants the MIME type or a filename from contentDisposition can see it is already there. In the connectivity check, when connectionChecker.isOnline() is false, the AlertDialog.Builder is called "lert", which reads like a typo. I'll rename it to "alert" everywhere it is used: setCancelable, setTitle, setMessage, both buttons, and create().

This is a pure rename, so the dialog text, the listener classes and the control flow all stay the same. SlideshowFragment has the same two spots, and there the first parameter is "urls", so I'll fix that too and keep the two fragments consistent. MmsisFragment's PdfLoader.ErrorListener.onError takes a parameter named "h", which gets renamed to "error" in the same pass. Nothing outside these anonymous classes and the local variable refers to the old names, so no test should need to change. The main check is that the project still compiles and that the download and offline dialogs behave as before.